When the popout head leaves its pending-dismiss state, the menu lifecycle goes back to RESUMED, but the menu itself stays hidden and the dismiss target is shown instead. The menu should reappear when it resumes, so the head stays usable. The shared window manager field should also get a clearer name.

The restore path in the head view cancels any running moveAnimator and sets pendingDismissState back to false. It then makes a view visible and moves menuLifecycle to RESUMED. The view it makes visible is dismissTargetView, not the menu. So the menu lifecycle says RESUMED while the menu view probably stays hidden from when it was hidden earlier, and the dismiss target pops up when it should not. The fix is to make menuLayout visible at that point. I keep the null check, because the layout may not exist yet. The rest of the sequence stays as it is: cancel the animator, reset the pending state, then resume. I still need to check whether anything else makes the dismiss target visible there on purpose and whether it should be hidden on this path.

Separately, the state field `wm` is hard to read, so I am renaming it to `windowManager`. Every reader has to change with it: the updateViewLayout call in the head's touch handling, plus the head and panel layout updates in PopoutHeadCollector, where the try/catch with PaymentUtils.logFailure stays. A test should check that after the restore path menuLayout is VISIBLE, pendingDismissState is false and the lifecycle is RESUMED.